After a start time with non-zero minutes is chosen (for example 8:45), the time picker's minute wheel only offers minutes from 45 onward, so its rows no longer match minute values and the selected or shown time comes out wrong. Every minute 00–59 should be offered, so the time range saves as picked.

Right now initData(sHour, sMin) lists the hours strictly after sHour up to 23, and then lists minutes starting at sMin and counting up to the limit. Every listed hour is already later than the start, though, so there is no reason to cut off minutes below sMin. The cut-off also shifts the whole list: with sMin 45, row 0 is "45". Code that places the wheel with setDefault(min) treats the row as the minute value, so the wheel points at the wrong entry or past the end, and the picked time drifts from what the user sees.

I'll make the minute list always start at 0 and keep the two-digit padding, so row n is minute n. I'll leave the hour list alone; sHour 23 still gives an empty hour list. I'll also update the doc comment to say this. The activity test should pick a start of 8:45 by setting the minute wheel to row 45, keep the end picker as shown, and check that the summary reads "8:45-20:00".